In the page-view analytics sent when the invite-code web view closes, the end timestamp sits in a local called `s`. Next to `viewStartTime`, that name makes the reporting code hard to read and to check. Give it a clear name without changing what gets reported.

When the activity is destroyed and a news page was being viewed, `onDestroy` makes sure a `MaidianReporter` exists. It takes the current time in seconds as `s`, subtracts `viewStartTime` to get the duration, and reports a `news_page_view` event. The JSON holds the news id, the start time, the end time under `news_view_duration_end`, and the duration. The one-letter `s` says nothing about what the value is. It also reads badly next to `viewStartTime`, both in the subtraction and in the long string concatenation.

I am renaming it to `viewEndTime` so it pairs with `viewStartTime`. This is a pure rename. The JSON keys, the seconds unit from dividing by 1000, and the order of the calls stay as they are. Only this local changes, so nothing else needs touching. A test, if one is written, should check that the reported payload is byte-for-byte what it was before for the same start and end times.